The push notification service class does not compile against the current project. It imports the analytics helper from a package that is wrong. It calls notification builder and style methods through short names that are unclear and that the NotificationCompat API does not offer. Its calls to the override, ringer-rule and channel-lookup dependencies and to the injector do not match how those are declared. It also uses an Android 16 version constant that the compile SDK lacks. It should build again and keep the notifications it posts exactly as they are now.

Right now this service posts incoming push messages as notifications. It sets the time, title, small icon, brand colour, content intent, priority and auto-cancel on a NotificationCompat.Builder. When an avatar stream decodes, it attaches a big-picture style. On Android 16 and newer it sets a short critical text from an encoded string. It also decides whether to skip or override volume from a feature flag, a ringer rule and a channel lookup. Many of these calls are written in forms that don't resolve. The builder methods are e, z, u, g and p, and the style methods are i and j. These names are unclear, and the builder class has no methods with those names. The service can't compile until each one is mapped to its real API.

The chained calls and their arguments make the mapping clear. The extras passed into the action receiver come from getExtras. The message becomes setContentTitle. The 2 and the true become setPriority and setAutoCancel. The decoded string goes to setShortCriticalText. On the style, the bitmap goes to bigPicture and the message body to setSummaryText. I keep every argument as it is, including the literal priority 2 and the decoded string, which I leave alone. Using the named constant for the priority would be tidier, but this is a build fix and not a cleanup. I'm also checking that setShortCriticalText exists in the androidx core version the project uses.

The dependency calls need the same care. isOverrideEnabled is probably a Kotlin function type taking Unit. Called from Java, invoke() with no argument doesn't resolve, so I pass kotlin.Unit.INSTANCE. ringerRuleProvider and channelResolver probably changed to function types as well. If so, isNotificationEnabled and findChannel no longer exist, and invoke(ctx) is the right call. I'll check their declarations to be sure the return types are still Boolean and NotificationChannel, because the code unboxes the first into ringerRuleEnabled and calls getId on the second. The Analytics import moves to app.util, next to the other helpers, and onCreate calls InjectorHelper.injectService. I'll confirm that the helper offers that overload for services, and that injection still runs before super.onCreate and before any injected field is used.

The version check needs thought. VERSION_CODES.BAKLAVA doesn't exist in the android-all 15 jar the build compiles against. I could raise the compile SDK, but that affects the whole project and is a much bigger step. Comparing against 36 keeps the same threshold and compiles today. I'll add a comment naming the release so the number isn't a mystery, and so it's easy to switch back to the constant later. The condition stays greater-or-equal, so Android 16 itself still gets the short critical text.

The related files show this is part of a wider build repair. There are import paths under app, Result carrying its type parameter, and a stray override dropped from the incident loader. So I'll keep this file's changes narrow and leave behaviour alone, including how channels are picked and which branch runs when the feature flag is on or off. Any other Java caller of the same function-typed dependencies probably needs the Unit.INSTANCE treatment too, and that's worth a search.

A test should pin down the builder output. That means checking the content title equals the message, auto-cancel is set, the priority is 2, and the big-picture summary text equals the message body when an avatar decodes. On an SDK below 36 no short critical text should be set, and at 36 or above it should be. In the override path, with the flag and ringer rule enabled, the channel ID should be the one returned by channelResolver, and onVolumeOverride should be called. With the flag off, the code should fall back to NotificationHelper.isNotificationsEnabled.